Cloud processing of a picture can end without the caller ever hearing about it. If the server answers with a non-authentication error, or its response cannot be parsed, or a crop or scan result comes back empty, the task stops silently or is even marked successful with a stale result. Responses that arrive after the task was aborted are still acted on, and a failed login can still fire the request. Every failure should reach the fallback error handler, empty results must not count as success, and an aborted task must stay aborted.

Right now `processTask` only resets `m_abort_task` inside the branch where authentication is not yet valid. When auth is already fine, the flag keeps whatever value it had before, so an abort from an earlier run can leak into the next one. Also, the end-of-init callback it registers calls `apiProcess` no matter how initialisation ended. If the token request failed, we still send a processing request that cannot succeed. I will clear `m_abort_task` at the very top of `processTask`. Inside the callback I will check `m_auth.isAuthOk()` first, and only then clear `m_do_process` and call `apiProcess`.

Abort is not honoured on the response side either. `SuccessApiProcessHandler` and `SuccessResultHandler` process whatever comes back, and the delayed retry that re-runs `processTask` after a not-ready result fires even if the user has cancelled. Each handler should return at once when `m_abort_task` is set, and the posted retry should check the flag before calling `processTask`. I prefer a guard at each entry point over trying to cancel the Volley requests or remove the posted runnable. It is local, and it does not depend on request-queue plumbing that I would still need to look at.

The main problem is silent failure. In `SuccessApiProcessHandler`, a server error that is not the auth case sets `m_background_process_ok_with_error` and logs, but nobody is notified. A `JSONException` only logs an error line and prints a stack trace. Both paths should call `m_func_fallback_error` with an `ErrorObject` built from `activity.getBaseContext()`, passing the server's message or a fixed text. The call inside the catch block needs its own try/catch so that an exception thrown by the fallback does not escape the listener. I am not adding the end callbacks here; the comment should say the task ends through the fallback error only.

In `SuccessResultHandler` the crop branch keeps the previous `m_result` when the result object is empty, and the scan branch wraps an empty string into the `"data\u00a0"` object. Either way, `m_background_process_ok` is then set to true unconditionally. I will use the existing local `fail` flag: an empty crop object or an empty scan string calls the fallback error and sets `fail`, and success becomes `!fail`. The non-breaking-space key stays exactly as it is, because readers of `m_result` rely on it.

Some edge cases. The auth-expired path calls `setIsAuthOk(false)` and re-enters `processTask`, which now resets the abort flag. That is acceptable only because that re-entry comes from a response that already passed the abort check. A fallback that throws while the result is being parsed still needs to be traced to see which catch takes it, since the enclosing try may be narrower than that. I should also make sure that `fail = true` keeps the code that checks `fail` later from firing the end callbacks a second time.

Tests should cover several cases. After an abort, a late response triggers no callbacks and no retry. A server error and unparsable JSON each call the fallback exactly once. An empty crop or scan result calls the fallback and leaves `m_background_process_ok` false. A failed auth init never reaches `apiProcess`.